The prompter list's selection handling disagrees between screens. Long press, delete and back each use a different flag for "selection mode" and a different recount step. So pressing back after a long press may not leave selection mode or reset the counts. One shared selection state is wanted.

Right now the back-press callback checks and clears `contentSelection.modeFlag` and calls `refreshSelection()`. The delete path in `PrompterListActions` ends selection through `actionsVisible` and `publishState()`. The long-click listener calls `notifyChanged()`. These are separate names for what should be one concept. So back press can miss a mode that another path turned on, and the selected count and "all selected" state can go stale. I am giving the list one `ContentSelection` holding a single `selectionMode` flag, an `empty` flag, and one `refresh()`. `refresh()` recounts `selectedCount` and `hasSelection` from `selectedIds`, and sets `allSelected` only when there are items and every one is selected. That is better than adding aliases that forward between the old names.

In this callback, the behaviour otherwise stays as it is. In selection mode, back turns the mode off, clears the ids, refreshes, and tells the adapter. Outside selection mode it disables itself. The delete code reads `viewModel.contentState` while this callback reads `viewModel.selection`, so whether those are the same object still needs a look. A test should cover this sequence. A long press enters the mode and back leaves it, with the count at zero and `hasSelection` false. A second back then disables the callback. With an empty list, `allSelected` should be false.